Variable names across the adapters, the help screen and the result dialog are misleading. In the level list adapter, the level row's layout is called `mainlayot`, a misspelled name that does not say what it holds. The button in the unlock row is called `playButton` even though it unlocks a level. Rename these locals so they say what they hold, without changing any behaviour, so the code is easier to follow.

In getView, the adapter inflates custom_list_item when needed and looks up two LinearLayouts, R.id.layout and R.id.layoutUnlockLevel. When index is 10, the row hides the level layout, shows the unlock layout, gives btnUnlockLevel the Cloudy font and attaches an UnlockLevelClickListener. Every other index shows the level layout and fills in the score text. The layout reference is named `mainlayot`, which is misspelled and vague. The button is `playButton`, which suggests it starts a level when it actually triggers unlocking. I'll rename them to `levelLayout` and `unlockButton`. That pairs them with the existing `unlockLevel` and matches what the index-10 branch actually does.

This is a rename only. The view IDs, the visibility toggles, the font path and the listener wiring all stay as they are. Both names are locals inside getView, so nothing outside the method depends on them. I'm doing the same cleanup in HelpActivity, HighScoreAdapter and ResultDialog in the same pass. No new test is needed. The existing behaviour should still hold: row 10 shows only the unlock layout, and every other row shows its level layout with its score.